The player plugin configures playback and reports errors through calls with short, unclear names such as `e_2`, `u_2`, `h1.j_2`, and fields like `d0`, `Z`, `X`, `Y`. Even the comments only repeat those letters ("calls e(1)", "Z of the first u_2"). That makes it hard to confirm what the user agent, redirect, timeout, language and track-override settings actually do, or what the reported HTTP status means. I want this code written against the media library's documented public HTTP data source, HTTP error and track-selection parameter types, with readable comments. Behaviour must stay exactly the same.

Right now the error path walks the cause chain of a playback error, stops at the first `u_2` it finds, and reads its `Z` field as the status. A status of 0 means none was found, and "status" is then left out of the event. The setup path builds an HTTP source with `e_2(1)` and assigns `d0`, `Z`, `X` and `Y`. Going by the comment and the values, these are the user agent (defaulting to "YapTV/0.1.0"), cross-protocol redirects (true), and timeouts of 15_000 and 20_000 ms. Track preferences go through `h1.j_2(p.I() as h1.k_2)`, then `g`, `e(1)`, `i` and finally `a()`. The track-switching call uses `l`, `f` and `h1.k_2(parameters)`.

None of this is wrong, but it is unreadable. Someone checking whether a 15 s value is the connect or the read timeout has to guess from the letter. I can map each member onto the media3 API: `u_2` becomes `HttpDataSource.InvalidResponseCodeException` with `responseCode`, and `e_2(1)` becomes `DefaultHttpDataSource.Factory` with `userAgent`, `allowCrossProtocolRedirects`, `connectTimeoutMs` and `readTimeoutMs`. `h1.j_2` becomes `DefaultTrackSelector.Parameters.Builder`, using `setPreferredAudioLanguage`, `setIgnoredTextSelectionFlags`, `setPreferredTextLanguage`, `setTrackTypeDisabled`, `setOverrideForType` and `build`. Adding explanatory comments next to the cryptic calls would be cheaper, but the comments would drift from the code. Using real types lets the compiler hold the mapping. Then the `H1.e_2` and `S0.u_2` imports go away and the `media3.datasource` and track-selection imports come in.

I am deliberately keeping the scope narrow. `C_2`, `e1.p_2`, `m1.l_2`, `b0_2`, `p.I()`, `p.U(...)` and the `mediaSources.b` / `.a` fields stay as they are for now. I am only renaming the pieces I can map with confidence, so nothing else changes behaviour.

There are a few edge cases to check. The old code cast `p.I()` to `h1.k_2` before wrapping it. I need to confirm that `p.I()` is typed, or still needs a cast, so that `Parameters.Builder` accepts it. The Kotlin property assignments on the factory also have to actually resolve to its setters. The second path passes `Parameters(parameters)` to `p.U`, which mirrors the old direct construction, and I need to confirm that constructor is reachable. The literal flag `1` in `setIgnoredTextSelectionFlags` should keep its meaning of default-flagged text. The track types 3 for text and 1 for audio stay as they are. The audio language rule must be unchanged: null falls back to the app locale's language, and blank becomes null.

Besides the code, the comments need rewording. The status comment should talk about the response code of the first `InvalidResponseCodeException`. The subtitle comment should say that an empty string ignores default-flagged text, any other value is the preferred text language, and null leaves the defaults. Other files that refer to these unclear names probably need the same treatment, so I should search for remaining uses of `u_2`, `e_2` and the `h1` builder.

A test should check four things. An error whose cause chain contains an invalid-response exception reports its response code, and one without it omits "status". The HTTP factory gets the supplied user agent, or "YapTV/0.1.0" when none is given, plus redirects and both timeouts. An empty subtitle language ignores default-flagged text while a non-empty one sets the preferred text language. Selecting an out-of-range track disables text but re-enables audio with its default choice, while a valid index sets an override on track 0 of the chosen group.